The document list item still draws its favorite star, tint and text through our own in-house material, vector and graphics wrappers. That includes a private filled-star holder and a content color read from our own theme local. The other screens are moving to the standard Compose material-icons getters and the material3 content color, so this item is now the odd one out. It keeps a parallel icon and color path alive that nobody else uses.

It should use the standard outlined star-border and star icons and the material3 content color. What the user sees must not change:
- Non-favorites show the outlined star and favorites show the filled star.
- The tint rules stay the same.
- The accessibility label still flips with the favorite state.
- The name, date and "Updated: " texts keep their current styles and formats.

Today, case 0 of `DocumentItemContent` picks the star. For a non-favorite it reads `OutlineIcons.outlinedStarBorder`. If that is null, it builds the "Outlined.StarBorder" vector itself with `ImageVectorBuilder`, a `SolidColor`, and a `PathBuilder` driven by `moveTo`, `lineTo` and `relativeLineTo`, then caches the result back into that field. For a favorite it calls `FavoriteIcons.getFilled()`.

The tint is `ColorPalette.outlineVariant` for a favorite. Otherwise it is the content color from `ThemeColors.LocalColors` copied at 0.7 alpha. The icon is drawn with `IconsKt.Icon`. The other cases call `TextKt.Text`:
- cases 1 and 3 show the name with `TextStyles.Default`;
- case 2 shows the "MMM d, yyyy" date in the device locale;
- the default case shows `RememberKt.formatString("Updated: ", …)`.

None of that is wrong visually. It simply depends on wrappers the rest of the app is leaving behind.

I want the icon source to be `StarBorderKt.getStarBorder(Icons.Outlined.INSTANCE)` for non-favorites and `StarKt.getStar(Icons.Outlined.INSTANCE)` for favorites. That lets me drop `FavoriteIcons` from this file entirely. The library getters already build each vector once and cache it, so the hand-rolled cache stops being the primary mechanism.

I considered deleting the null branch outright. I'm keeping it in the new vocabulary instead:
- the builder and solid-fill types with the unclear names `m2.e_2` and `g2.o0_2`;
- `VectorKt.getDefaultFillType()`;
- the no-arg `PathBuilder` with `lineToRelative` and `getNodes()`.

The path coordinates and the "Outlined.StarBorder" name and viewport stay identical, and it still stores into `OutlineIcons.outlinedStarBorder`. That keeps the branch's meaning intact even though it should only run if the getter returned null. The comment should say exactly that, so nobody assumes the shared field is still the cache.

For the tint, the non-favorite branch reads `ContentColorKt.getLocalContentColor()` and applies the 0.7 alpha copy through `g2.s_2.b`. The favorite branch keeps `ColorPalette.outlineVariant`, while a non-favorite star still follows the theme's current content color. Drawing moves from `IconsKt.Icon` to `i1.x2_2.b`. Every text slot moves from `TextKt.Text` to `i1.y8.b`, which neighbouring screens already import. I keep every argument, including the packed flag values and the `TextStyles.Default` style, unchanged so layout and styling don't drift.

Edge cases are mostly about equivalence. The favorite star now comes from the outlined set's `Star`, and I should confirm it renders as the filled shape the old `FavoriteIcons.getFilled()` produced. The content-color local must actually be provided where these items are composed; otherwise the 70% tint falls back to whatever default that local carries. The `startReplaceGroup(-2044045295)` and `endReplaceGroup` calls around the tint stay as they are. The accessibility label logic is untouched.

Imports shift accordingly:
- `SolidColor`, `ContentColor`, `IconsKt`, `TextKt`, `ThemeColors`, the old vector builder classes and `FavoriteIcons` go away;
- `OutlineIcons` remains because the fallback still writes to it.

Whether `FavoriteIcons` and `ThemeColors.LocalColors` still have other users needs a look before either is removed. The sibling screens are making the same kind of move in parallel, and this item is used from at least one of them.

A test should pin down several things:
- a non-favorite item draws the outlined star-border and a favorite draws the star;
- the content description flips with `isFavorite()`;
- the non-favorite tint equals the provided content color at 0.7 alpha, and the favorite tint equals `ColorPalette.outlineVariant`.

It should also check that the name slots, the "MMM d, yyyy" date and the "Updated: " line render the same strings as before.